After one connector has been opened, a connector opened later on a different device, such as RS232 after a USB HID one, still reports the earlier type. The reported type, and any description built from it, should always match the device that was actually opened.

In the usbcdc and rs232 branches, after OpenDevicetemp succeeds, the code writes stc_device_TYPE only when getType() returns 0. The comment explains that devName still holds the full name at that point, so getType() returns the stored static type. Once any open has set that static field, every later open, even on another JNIConnector instance, skips the write. It then reports the earlier device's type. That is a first-wins rule, and a shared static makes it wrong across instances. The fix is to assign TYPE_USBCDC or TYPE_RS232 unconditionally on a successful open, so the latest open defines the type. I'll also update the comment. The usbhid path probably needs the same look.

A test should open a USB HID connector and check that getTypeName() is "USB HID connector". It should then close that connector, open the MSR service on RS232, and check that the device service description ends with "RS232 connector".